BookingPresenter's `reload()` doesn't reload anything. It disposes pending requests and drops the view and API, which leaves the presenter unusable. Callers reading the name expect a refresh. The method should be named for what it does, a teardown. Callers must then call `release()`.

Right now `reload()` clears the composite of tracked subscriptions and nulls out view and api. Its own comment says the owner must create a new presenter afterwards, because with those fields null, loadBookings and cancelBooking cannot run. The onSuccess callback has a null check on view, and its comment says the check drops results that arrive after reload. So the operation is a lifecycle release, and the name is the only thing wrong with it. I could make it really reload by re-fetching. That would conflict with the nulling of view and api and change behaviour for every caller. Renaming keeps the semantics and fixes the contract.

The rename has to reach the BookingPresenter interface, since the method is an @Override. It also has to reach every caller, probably activity or fragment teardown, and any mocks or tests that verify `reload()`. The class Javadoc and the onSuccess comment change with it. A test should pin down that after `release()` a late onSuccess doesn't touch the view, and that pending subscriptions are disposed.